The test driver for the game can only take a level-1 run with the marine in one tower-select slot. Beyond that it can't do much. Tests can't choose other towers, such as a researched bloodraven or siege tank, and they can't tap map cells or build towers once the game is running. This blocks tests for building, killing and paying, upgrading, selling, and siege mode. The driver needs to let a test pick the towers it takes into level 1, tap a map cell by column and row, and build a chosen tower on a free cell.

Today toLevel1(hard) runs toTowerSelect, reads the first entry of the layer's pCenter array, and taps that slot. It then taps every STMenuTowerSprite whose ID is 1, which is the marine, and starts the game. That is enough for a wave test that only needs one tower along. It is not enough for tower tests, which must bring, say, the marine together with a bloodraven (id 8) or a tank (id 4). It also assumes tapping the marine sprite picks it wherever it sits. That happens to hold for the marine, but a tower further round the carousel is probably not pickable until it comes to the front.

I'll make toLevel1 take the wanted ids as varargs and fill slot i for each one. With no ids it fills a single slot with the marine, so existing callers like toLevel1(false) behave as before. For each slot I tap its pCenter point, then spin the carousel until the front tower has the wanted ID, and then tap that front tower. I don't want to search all sprites by ID, because only the front tower can be picked. I define "front" as the STMenuTowerSprite with the highest z-order, because that is what the carousel draws on top. A spin is a drag to the right: DOWN at the slot, two MOVEs at +6 and +26, then UP, followed by run(1). I cap the loop at 10 turns so a tower that is missing, for example one not yet researched, can't hang the test. In that case the wrong tower gets tapped, and the test's own assertions will catch it.

In the game itself, a wave's preview turns off touches on STGameLayer for a few seconds. So tapCell(x, y) polls isTouchEnabled, up to 100 steps of 0.1s, before it taps. It converts the cell with STMapPoint.getConvertWithXY(x, y).center and subtracts layer.start_x, because the layer scrolls and tapIn works in layer space. Rows count from the bottom, matching the map points. Then build(x, y, button) taps the cell, waits half a second for the TowerMenu to open, and taps its _towerSprite1 to _towerSprite6 field, read by reflection from the layer's private "menu". The button numbers follow the order of the towers chosen at tower select, so the tests must pass towers in a known order.

Tests that research towers must open them through StarbunkerTechnology before they reach tower select. That belongs in the tests, not in the driver. The new imports are STGameLayer, STMapPoint and TowerMenu.

The tests should pin down the following:
- Building a marine at (5,4) with button 1 leaves one tower keyed "marine-1" and takes 100 from the 400 money.
- The first kill pays 12.
- Upgrading and selling through TowerUpgrade change the key and the score, and selling frees the cell.
- A tank chosen as id 4 and built with button 2 switches to siege mode and back.
- toLevel1(false) with no ids still reaches level 1 with the marine, as the wave test already expects.